The remove-object close action still uses the standard Kotlin function type and Compose state types. The sibling screen actions now use the project's own state and function types. Because of this mismatch, callers that hold the project's state objects cannot build this action. It should accept and store those same types, and closing should behave exactly as it does now.

RemoveObjectCloseAction implements Kotlin's Function0. It stores the activity, a Compose MutableState closeFlag and a read-only State for the UI state. When invoked, it reads RemoveObjectUiState and ignores the close while detecting or removing is true. Otherwise it either finishes or asks for confirmation, depending on undo history and unsaved edits. ArrangeFuncAction and StyleTransferGenerateAction now take c2.v1_2 in their constructors and keep c2.i4_2 or c2.v1_2 fields. A caller passing those objects here would no longer match the constructor, so this class has to follow the same types.

I will keep the logic as it is and change only the types. The state field becomes c2.i4_2, and closeFlag and both constructor parameters become c2.v1_2. The constructor already assigns a mutable state into the read-only field, and the siblings do the same, so v1_2 should be usable as i4_2. The imports I am switching to, et.Unit and tt.Function0, differ from the tt.a_2 and et.i0_2 names the siblings use. The siblings also rename invoke to c() and return et.i0_2.a. So I still need to check that these names resolve and that the overridden method matches the interface. A test should confirm that the close is ignored while detecting or removing, and that the finish-or-confirm choice is unchanged otherwise.